The RODO consent row's view holder depends on an event bus type and component import whose names are unclear and fail to resolve. It should use the standard greenrobot EventBus and the shared app AppComponent, while keeping the same consent-change notification behaviour.

Today RodoItemVH injects a `c_2` as `eventBus`. When the switch toggles, it writes `RODO_AGREEMENT_ACCEPTED_KEY` through `ViewInflater.putBoolean`, then calls `eventBus.c(new RodoAgreementChangedEvent())`. Neither `c_2` nor its method `c` says what it does, and the AppComponent import points at `core.app.main.di.component`. The sibling view holders are moving to `org.greenrobot.eventbus.EventBus` and `app.di.AppComponent`, so this one has to follow, or the injected type will not match what the component provides.

The key choice is which EventBus method replaces `c`. In BookmarkItemVH the same `c` call becomes `postSticky` and `b` becomes `post`, so `c` here is a sticky post. I keep `postSticky` so a subscriber that registers later still receives the last consent change. The preference write must still happen before the post. A test should pin down that toggling persists the value first and that a late subscriber gets the sticky RodoAgreementChangedEvent. Other injection sites probably need the same swap.